On the video tags screen, tapping "watch ad" before the rewarded ad has loaded should not fail silently or leave the feature locked for good. The app should retry briefly and then tell the user that no ads are available right now. A later tap, once an ad has loaded, should still unlock the rankings.

In the video tags test, unlocking the trending rankings is already covered. The test taps containerEnableTrending, sees "Watch a short video to unlock this feature", taps containerWatchAd and waits until every tag shows "since yesterday". That path only works when an ad is ready. If main.rewardAd is a RewardedAd that has not loaded yet, the click should retry for a while and then show the toast "There are no ads available right now". After main.loadNewAd(), the next click must still deliver the reward. Most of this lives in shared activity code that the keywords screen also uses, and the keywords test gets the same steps.

In this test I set an unloaded ad and click. I wait for that exact toast text, then load a new ad and click again. The existing assertions then show that the second request is not blocked by the failed first one. Whether a pending retry is dropped when its screen is replaced is a separate case. That case belongs in the keywords tests, not here.